Disconnecting from an NTRIP caster right after asking to connect does not reliably work. If the disconnect arrives before the worker thread has got going, the thread can still connect afterwards and leave a live connection behind. A disconnect during the connect attempt can also show up as a connection error. Disconnect should work at any moment.

Today run() creates the socket only after it has parsed the port and resolved the host. Until then the socket field is unset, so a Disconnect that calls cancel() has nothing to close. The thread then goes on to create and connect a socket that nobody will ever close. The fix is to create the Socket in the thread's constructor, before start. cancel() then always finds the same object, and closing it stops a connect that is pending or not yet begun. Checking for null in cancel() would not be enough, because the thread would still connect after it. A bad port or host still reports an error and a close and returns, but now the socket is never connected. Its comment needs to say that.

Closing the socket during a connect makes connect throw an IOException. The catch block would then send NativeNTRIPSocketError and NativeNTRIPSocketClosed. The comment I'm writing assumes cancel() has already reported the close, but I still need to confirm that cancel() actually calls NativeNTRIPSocketClosed. So I report the error and close only when socket.isClosed() is false. The TCP work thread gets the same constructor-created socket. A test should connect to a local listener, disconnect at once, and check that no connection stays open. It should also check that no socket error is reported.